In the Arise mode (GameViewArise), leaving the game screen for a moment breaks it. When another screen opens on top, the activity's pause handler reports a resume to the framework instead of a pause. The clock should hold while the screen is away, and the activity should go through a normal pause-then-resume cycle, so the game survives ordinary interruptions. A regression test should cover this.

GameViewArise.onPause sets blnPasued to true, which is what holds the clock. It then calls super.onResume() where it should call super.onPause(). So the framework never sees the pause step: the base Activity's pause handling does not run, and onResume is run at the wrong time. Probably this is a copy slip from the onResume override. The fix is to call super.onPause(). I keep the blnPasued flag as it is, because that is the part that already freezes the timer.

To test it, I extend the existing Arise test in AriseTest. After the tile-growth taps, I register Application.ActivityLifecycleCallbacks on the game's application and record what it hears. The Play helper needs a new pauseAndResume(Activity), which finds the started controller for that screen and drives pause().resume() on it. The test then asserts the exact sequence "paused GameViewArise", "resumed GameViewArise". This pins down both the order and that the pause is actually dispatched. I expect the base Activity's pause to be what notifies the application callbacks, so with the wrong super call no pause is heard and the assertion fails. After the check, the existing wrong-tap and idle steps continue, which shows the game still behaves after the round trip.